The UI tests for the platform screens (and others like them) are flaky. They scroll a fixed number of times, or idle for a set time, and then check the screen once. When loading the next page or a refresh lands later than that, the test fails even though the app is fine. The checks should wait for the expected state to appear, so the suite passes reliably.

In this test, the pagination check scrolls four times by 100_000f and then asserts three things at once: the second page's roomId has an index, "${name}主播45" shows, and neither "加载更多…" nor "继续滑动加载更多" shows. This assumes the fake repository's second page has arrived and rendered within those four scrolls. After the pull-to-refresh drag, the test waits until the index is -1 but then checks "${name}主播1" only once. Both are races against asynchronous loading.

I'll move the scroll inside Ui.waitUntil. Each poll then scrolls again and checks whether the last item is present and both loading hints are gone. This replaces guessing a scroll count, and it keeps nudging the list in case more than one load is needed. The index check stays an assertion after the wait, because once the 45th item shows the second page must be in the list. The refresh step folds both conditions into one wait. Moving the loading-hint check into the first wait lets me drop the assertFalse import. Other tests with the same pattern, such as SimpleModeTest, HomeScreenTest and SearchScreenTest, need the same treatment. Ui.click should also wait for a clickable node instead of failing at once. What the test must still pin down is that the second page loads, the loading hint disappears, and refresh resets the list to the first page.